The gamification order-creation call can only be run as a bare suspend function. View models that start repository work through their launch() have no launchable unit for it. It should be startable from a view model the same way as the other gamification repository calls.

Right now createOrderCoroutine is an internal suspend function. It takes the repository, a GamificationOrderCreateRequest and a SingleLiveEvent result. It posts the response data into the result when the API response is successful, and null otherwise. Nothing wraps it so that a view model's launch() can start it with a completion continuation. The other gamification calls need the same thing: orders, transactions, surveys, addresses, user media, shop categories and so on. So I'm giving each one a matching wrapper.

For this file I'll add a small class that extends RepositoryCoroutine. It holds the repository, the request and the result, passes the nullable Continuation to the base, and overrides run(scope) to delegate straight to createOrderCoroutine. I'm not duplicating the body. Keeping the suspend function as the single source of logic means its success and null handling stay exactly as they are. A test should check that run() fills the result on a successful response and leaves null on a failed or missing one.